Verifying an OTP in the common OTP bottom sheet should go straight to the investment API's flow OTP verify endpoint. The resulting success state should use the dismiss-and-navigate fields the sheet reads, so a verified OTP closes the sheet. For SBM_FD_WITHDRAWAL, it should also open the returned Android navlink.

Right now VerifyOtpCoroutine resets uiState to Idle and, when flowType is set, calls commonRepository.verifyFlowOtpCommon with flowType and the request body. On success it sets OtpStatusState(isVerified = true). For SBM_FD_WITHDRAWAL it also passes deepLinkUrl from navlink?.android. CallGetOtpCoroutine is moving to commonRepository.getInvestmentApi().getFlowOtp with flow, resend and requestBody, and its state to otpSentDesc and otpResent. The sheet probably observes those same state fields, so this coroutine has to match. I call getInvestmentApi().verifyFlowOtp(flow = it, requestBody = ...) and keep the repository wrapper out of the path.

Only the call and the field names change. The SBM_FD_WITHDRAWAL branch now sets dismissDialog = true and navigateToNav = navlink?.android, which may be null. Every other flow sets dismissDialog alone. The Idle reset and the null-flowType no-op stay as they are. A test should cover both branches and check that no call is made without a flowType.